The mover tests prove that the owner can set a motor's lane mode with its repeater, and that a lever lets a grabber take from both lanes. They do not cover the opposite cases. Nothing checks that another player who right-clicks the repeater and changes its delay leaves the lane mode alone. Nothing checks that breaking the lever makes the grabber take only the near lane again. Either could break without any test failing. I want both tests extended to cover these, so ownership of the lane mode and the lever's effect are pinned down.

In `repeaterDelayTwoFeedsOnlyTheLeftLane`, the op places a repeater on the motor, right-clicks it and sets delay 2. The test then checks that only the belt's left stack fills and that the chest is down to 9 cobblestone. The test calls `mover(1200, 0)` but drops its return value, so it cannot ask the motor what mode it is in. I'll keep it as `motor`. After the op's checks, `guest` right-clicks the same repeater, the delay is set to 3 on the existing `data` and written back, and one tick passes. Then I assert `motor.getMotorType()` is still `Mover.MotorType.LEFT`. Asserting on the mode directly is clearer than watching belt stacks, which could look the same for several ticks. Whether the plugin really ignores a non-owner here still needs a look. If the new assertion fails, the fix belongs in the plugin, not the test.

In `leverLetsTheMoverGrabFromBothLanes`, the input chest's inventory is also thrown away, so I'll keep it as `in` to refill it later. The test ends with 4 cobblestone in `out` after the lever is placed. I'll have the op break the lever at 1300, 65, 0 and add 4 more cobblestone to `in`. After 8 seconds, `out` should hold 6. That is 2 more, where both lanes would give 4 more, which I read as the grabber having gone back to the near lane only. The rest probably stays on the far lane. 8 seconds is twice the earlier wait, which should give the feed time to settle so the count doesn't depend on timing.

Both checks get assertion messages ("only the owner changes the lane mode", "without the lever the near lane only again"), and the E4/E5 comments gain the new clauses. No other MoverTest case needs to change.